The hot nest detail screen can crash in two places. Uploading a picture for a post runs on a background thread, and if the upload to the object store throws, that exception escapes the thread. Tapping the share menu can also crash: the detail may not have loaded yet, or its image list may be empty or missing, and the share thumbnail is taken from the first image regardless. After the fix, a failed upload should just drop the post quietly. Sharing should work without a thumbnail when there are no images. Sharing before the detail has loaded should do nothing.

Today the upload thread builds an object name and calls obsClient.putObject directly. Only a 200 status appends the img tag to html and calls setPostContent, so a non-200 already drops the post without a word. Nothing guards the call itself, though. A network or client failure throws straight out of the thread's lambda, and on Android an uncaught exception on a background thread takes the app down. I'll wrap the upload and the status check in a try/catch and print the stack trace. A failure then behaves like a non-200 and drops the post, and I'll update the comment to say so. A user-visible message would be nicer, but that needs a hop back to the main thread, and that goes beyond keeping the existing silent-drop behaviour.

In onClickSecurity, the title_bar_menu case checks only userLogin. It then parses hotNestBean.getImgs() and calls pictureBeans.get(0) outside the existing try block. A null hotNestBean, an empty or null getImgs, or a list with no entries all throw there, and the try around the share panel can't catch them.

My fix is to also require hotNestBean != null before sharing, skip parsing when StringUtil.isEmpty(getImgs()), and build the UMImage only when the list is non-null and non-empty, otherwise passing null. A missing thumbnail shouldn't block sharing, because the title and link are still meaningful. I still need to confirm that the share panel helper and the UMeng share action accept a null UMImage. The fragment's share paths use the same first-image pattern, so they get the same empty-list guard, and their comments change to match.

Tests should cover five cases: the share click with a null hotNestBean, where nothing happens, and with an empty imgs string and with imgs parsing to an empty list, where the share proceeds with no image. Sharing with at least one entry should still use the first entry's cover. An upload whose putObject throws should leave html unchanged and not call setPostContent.